The volume logging in the video nudge builder names the wrong method. Its messages say "setVolume()" but come from `updateVolume`, which is easy to mix up with the media player's own `setVolume`. The messages should name the real method so logs can be traced to their source.

Right now `updateVolume(isMute)` writes two log lines, one before and one after it changes the player volume. Both carry the prefix "setVolume()". In between, the method calls `mediaPlayer.setVolume` with 0.0f on both channels when muting and 1.0f on both when unmuting. Because the label matches the platform call and not our own method, a reader searching logs for `updateVolume` finds nothing. They may also think the lines come from the player itself. The likely cause is that the method was renamed and the strings were not updated.

The fix is to change only the label inside the two message lambdas to "updateVolume()". I'm keeping the `$tag` prefix, the `isMute` interpolation and the wording "will try to update" and "updated" exactly as they are. The volume logic stays untouched, so behaviour does not change. Other log strings in the class probably deserve a quick check for the same mismatch. A test is hardly warranted. If one exists that captures the logger output, it should expect the new method name.